On the order summary screen, an order whose address or tracking number is JSON null shows the literal text "null" as a line under the summary. Those lines should only appear when there is a real value, so buyers and sellers don't see a meaningless "null".

The summary builder adds the address and tracking lines whenever `item.optString(...)` is non-empty. When the server sends these fields as JSON null, `optString` turns the null marker into the string "null". That string is not empty, so the line is drawn with that text. The `product_href` line just above already handles this by checking `isNull` first. `confirm_by` is also gated on `isNull`. I'll give address and tracking the same `isNull` guard, so all the nullable fields follow one pattern. I won't switch to `optString` with a fallback, because I believe the fallback only covers a missing value and not the null marker, so it probably still returns "null".

`isNull` is also true when the key is missing, so older payloads without these fields still skip the line. An empty string is still skipped by the existing emptiness check. A test should build an item with address and tracking set to null, then one with both missing, then one with empty strings, and check that no line is added in any case. A real value must still be shown.